The abstract binding base classes, such as the list holder with empty-state text and a divider, can't be inflated on their own. Callers have to build each one by hand from views. I want each base binding to offer the usual static inflate entry point that creates it from its layout, so fragments and adapters can use it directly.

Right now RecyclerListBinding2 only declares its fields, a constructor and the defaultIndex constant. There is no static factory, so nothing can produce an instance straight from a LayoutInflater. The same gap exists across the sibling bindings like RecyclerBinding, ImageTextBinding5, CardPairBinding and StatusItemBinding. For consistency I'll add the same three-argument inflate(inflater, root, attachToRoot) to each of them, not a bespoke factory per class. It will delegate to ViewDataBinding's inflateInternal with DataBindingUtil.getDefaultComponent(), which is the conventional generated-binding shape.

The key detail is choosing the layout per class. For this list holder that is R.layout.fragment_detail_recommend_list. The class is abstract, so inflateInternal has to resolve a concrete implementation for that layout through the data binding mapper, and that still needs checking. That is what a test should pin down: inflating returns a non-null instance whose recycler and empty-state views are wired up, and attachToRoot is respected. I also need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.